In the booking history list, cancelling a trip sometimes cancels the wrong booking. This can happen if the user taps cancel on one row and then touches another before the charges response arrives or the confirmation dialog is answered. Separately, the charges and payment-type views on recycled rows sometimes stay hidden after scrolling, so bookings that should show charges appear blank. Cancellation must always act on the booking the user chose, and every row must show its own charge details.

Right now `TwoButtonDialog.setCommunication` calls `cancelTripDelegate.cancelTripDelegate(selectedPosition)`, reading the adapter's shared `selectedPosition` field at the moment the user confirms. `CancellationChargesApiCallResult` fires asynchronously and shows the dialog later. Any change to `selectedPosition` in between, from another tap, redirects the cancellation to a different row. The fix I want is to have each delegate and dialog instance capture the position when it is constructed, in a final field. When the charges result arrives, I also write that captured value back into `selectedPosition` before calling `showTwoButtonDialog`. That keeps anything else that reads the field consistent with the dialog being shown. This needs no change to any method signature. The alternative would be to pass the position through `showTwoButtonDialog` and the constructors, which touches more call sites. It also depends on the dialog being constructed after `selectedPosition` is set. I still need to check that ordering where `TwoButtonDialog` is created.

The visibility bug comes from view recycling. Some status branches probably hide `txtCharges`, `txtChargesValue` or `txtPaymentType`, and nothing restores them, so a reused holder keeps them hidden. I reset all three to VISIBLE before the status branching in `getView`. Each branch can then hide them again as needed.

A test should start a cancel on row A, set `selectedPosition` to B, deliver the charges result, and confirm. It should check that the delegate receives A. A second test should scroll a hidden-charges row into a status that shows charges and check that the views are visible.